Every app-level Robolectric test class, including the learning track test, repeats the same setup. Each one declares the runner and the LearnApplication config, calls AppGraph.beforeApp in a companion @BeforeClass, builds an AppGraph and stops it in an @After. That boilerplate is copied across many modules and can drift between them. Tests should get a fully wired, cleanly torn-down app graph without restating this setup each time.

Right now LearningTrackTest carries its own harness. It has @RunWith(RobolectricTestRunner::class), @Config(application = LearnApplication::class), a companion object whose @JvmStatic @BeforeClass calls AppGraph.beforeApp(), a `graph = AppGraph()` field, and an @After that calls graph.stop(). VideoPlayerTest, QuestionsBankTest, AnalyticsTest, ServicesTest, SearchTest and GalleryTest repeat the same block almost word for word. I'll move it into one open base class, AppTest, that owns the runner and config annotations, the class-level beforeApp hook, the graph, and the teardown. Each test then just extends it. JUnit finds a static @BeforeClass and an @After on a superclass, so that behaviour carries over.

In this file the body keeps using `graph.server.content` and `graph.app.idleUntil`. For that, AppTest has to expose `graph` to subclasses, probably as protected. AnalyticsTest reads `graph` in field initializers, so AppTest must create it in its own initializer, not in a @Before. SearchTest needs extra qualifiers. It can keep a class-level @Config(qualifiers = ...), and Robolectric should merge that with the base config's application. That merge still needs checking. I'm making the subclasses internal to match the rest. The tests should behave exactly as before.